The EGUI carrier option composable in checkout no longer builds. It still calls the card shape helpers, the design-kit text component and the HTML text component with names and parameters they no longer accept. Its preview also builds the option state with arguments the state class no longer takes. The screen should compile again against the current theme and component APIs and look and behave exactly as before: the same shape and border for expanded and collapsed options, the same text styles, and the hint, input and validation message shown under the same conditions.

Today `EguiCarrierOption` picks its shape by calling `getCardActive(EcomThemeProvider.shape)` or `getCardInActive(...)`, depending on `expanded`. The content passes `mbtextStyle =` to `DesignKitText` and passes `text =` and `style =` to `HtmlText`. The preview builds `EguiOptionUiState` with `isSelected`, `showValidationError`, `showPlaceHolder` and `requiresInput`. These call shapes no longer match the theme and component code. The card shapes are now extension properties on the shape object. `DesignKitText` takes `style`. `HtmlText` takes `htmlString` and `textStyle`. Other callers of `HtmlText` and `OptionsCard` are moving to the same names, so this file falls into line with them and keeps no private adapters.

I don't want to add wrappers with the old names, and I don't want to restore the `get*` functions. That would leave two spellings of the same thing in the codebase. The real fix is to call `EcomThemeProvider.shape.cardActive` and `.cardInActive` directly and to rename the named arguments. The values passed stay exactly the same: `SUBTITLE2`, `BODY` and `CAPTION` styles, `mbBody2Text` for the hint, and `grey2_Alpha` and `statusWarning` colours. Rendering should therefore not change.

The preview needs more care. I drop `isSelected`, `showValidationError`, `showPlaceHolder` and `requiresInput` from its constructor call. The composable still reads `eguiOptionUiState.showValidationError` and `eguiOptionUiState.requiresInput`, so those properties must still exist on the state. They are probably derived now or have defaults rather than being constructor parameters, and I need to confirm which. If `requiresInput` ends up false for the preview data, the preview stops showing the input field even though it used to pass `true`. That would be a visible loss in the preview, so I'll check what the state yields for `key = "394:1244:12"` with these values.

The caller needs matching changes. `EguiInfoPageContent` currently passes `isSelected =`, and `EguiCarrierOption`'s parameter is `expanded`, so the caller has to pass `expanded = uiState.selectedKey == it.key`. The info page's own `LeafPage` and `HtmlText` calls move to `title` and `color` in the same way. I should also search the rest of the module for any remaining `getCardActive` or `mbtextStyle` uses, since the old names would fail to resolve wherever they remain.

A test should pin down the behaviour that must not drift. The expanded option uses the active card shape and the `accentPrimary` border, and the collapsed one uses the inactive shape. The hint text appears only while expanded. The input appears only when the option is expanded and also has `requiresInput` set. The validation message becomes visible only when `showValidationError` is true. A screenshot or compose UI test of the preview in both expanded states would catch any accidental change of style or shape caused by the renames.